Several classes refer to RecyclerView types by short, unclear names such as androidx.recyclerview.widget.f, .i and .d. These are not the names the public RecyclerView library exposes, so the code does not build cleanly against the library. Where the meaning is clear, it should use the real API types instead: the layout manager, the view holder and the adapter. Behaviour must not change. For example, the start edge in MultiAdapter must still be the decorated top minus the top margin. This matters because the project needs to compile against the standard RecyclerView artifact and be readable by anyone who knows that API.

In MultiAdapter, most of the geometry methods cast delegate to androidx.recyclerview.widget.f and call getDecoratedTop, getDecoratedBottom, getPaddingTop, getPaddingBottom, getHeight and getChildAt on it. Those are exactly the methods of RecyclerView.LayoutManager, so f is clearly meant to be the layout manager. Likewise, animateChange and animatePersistence take an androidx.recyclerview.widget.i holder. The holder classes elsewhere (TrackViewHolder, TitleViewHolder) extend i and expose an itemView-based title, so i is the view holder. The name itself is unclear and has no place in code built against the library.

My fix is to replace each of these references with the fully qualified nested type, RecyclerView.LayoutManager or RecyclerView.ViewHolder. I am not adding aliases or wrapper classes, because the nested types are the names every RecyclerView user already knows. The newer Kotlin code also speaks in those terms. I keep the names fully qualified at each site rather than adding imports. That keeps the edit mechanical and one-for-one and leaves the surrounding style untouched.

The arithmetic must stay exactly as it is. getDecoratedStart still subtracts params.topMargin, so a decorated top of 100 with a margin of 8 gives 92. The end counterpart still adds params.bottomMargin, so 300 gives 308. getEndPadding still returns height minus bottom padding, so 800 and 16 give 784. animateChange and animatePersistence also cast delegate to RecyclerView, while the geometry methods cast the same field to a layout manager. I am not touching those casts, or odd members like recyclerView.c.l, in this pass, but the mixed casts probably still need a look.

The same renaming has to reach every caller and subclass, or the signatures will not line up. That covers PagerItemViewFactory.g, the ItemLayoutParams.viewHolder field, the SwipeViewState and drag-detector locals, and the TradeView.createViewHolder return type. It also covers SkinWayBuyAdapter, which should extend RecyclerView.Adapter with matching onCreateViewHolder and onBindViewHolder types. In TradeView, the null checks move to kotlin.jvm.internal.Intrinsics with the same messages. A test should first pin down that the module compiles against the stock RecyclerView artifact. It should then use a LayoutManager with known padding, height and decorated bounds to check the start, end and padding values above.